In the result list adapter, the code that builds the nominal I-V curve reads the module's open-circuit voltage, short-circuit current and maximum-power-point values into locals named `ius`, `vmx` and `ipk`. Those names don't match the datasheet quantities (Isc, Vmp, Imp) that the surrounding comments and the phi formula use, so the curve math is hard to read and check. The locals should carry the parameter names, and the computed curve must stay exactly the same.

The block only runs when Voc, Isc, Vmp and Imp are all non-null. It copies them into `voc`, `ius`, `vmx` and `ipk`. It then computes phi as (vmx − voc) / ln(1 − ipk/ius) and fills 130 voltage points from voc/130 up to voc. Only the voltage is scaled by the module count. The comment above phi already explains the formula in terms of Vmp, Imp and Isc, so a reader has to translate each odd name back to the quantity it holds. I'll rename the three locals to `isc`, `vmp` and `imp`, matching the `moduleParameters` fields they come from. I'll change every use in the phi expression and in the current expression, where `ius` appears twice. Missing one would either fail to compile or, if a name were reused, quietly change the curve.

This is a pure rename, so the behaviour must not change. That includes the edge cases the comments mention: Imp at or above Isc makes the log undefined, and the module count defaults to 1. A check could compare the curve lists before and after for the example Voc 40, Vmp 32, Isc 9, Imp 8. Phi should come out near 3.64, and the first and last voltages should be voc/130 and voc. Other files in the same effort replace similar short locals, such as `b` becoming `modules`. The rest of this file probably needs the same look.